In the customization editor, a pending photo download runs through a one-off bridge helper and not through the suspend task dispatcher that is in the build. That dispatcher's case 20 is only a fragment written against a home background picker that no file declares. The download and its follow-up callback should run as a real, built case 20.

Today, when a request is pending, BackgroundEditorCallback cancels any previous downloadJob. It then launches BridgesCustomizationKt.selectThen in the manager's viewModelScope, and selectThen calls selectBackground and then the callback. SuspendTaskFragments has a case 20 with the same ordering, but it casts to HomeBackgroundState and BackgroundImage. Its header lists 20 among the cases whose collaborators no file declares. Keeping both means two descriptions of one action, and only the bridge is actually used.

I'll move case 20 into SuspendTask, casting first to BackgroundManager and second to BackgroundRequest. It keeps the order (select first, then invoke third) and returns Unit. The editor will launch a SuspendTask with taskId 20 cast to Function2, so it needs that import. Then selectThen goes away, and case 20 leaves the fragments file and its header. The non-pending branch still invokes function0 directly. A test should pin down that selectBackground finishes before the callback runs, that a failing selectBackground skips the callback, and that the job yields Unit.